When self-selected stock (ZiXuan) groups sync after login, local rows for a member's group are pruned against the server's stock list only from inside the per-stock processing. If the server returns a group with no stocks, nothing is pruned, so stocks the user removed elsewhere stay on the device. The same prune query also runs again for every stock. Pruning should happen once per synced group, including when the group is empty.

Right now the block that builds the query on `ZiXuanDao` by `StockGroup_id` and `Member_id`, lists the rows, and deletes any whose security is not found by `hasSecurityInArray(..., stock_list)` sits inside the inner loop. That loop probably walks the group's `stock_list` and inserts or updates each entry. Because the check compares against the whole `stock_list` and not the current element, each pass gives the same result. The repetition only costs time: one query and a scan per stock. The real problem is that an empty `stock_list` means the loop body never runs, so the group's stale local rows are never deleted.

The fix is to move the pruning block out one level, after the inner loop closes but still inside the per-group iteration, so `tempObj` and `stock_list` stay in scope. The block itself is unchanged: same query, same `deleteByKey` on mismatches. By then the rows for this sync have been written, and each is in `stock_list`, so the pass does not remove them. I'm keeping the existing null handling. If `tempObj.getString("stockgroup_id")` throws, `query` stays null and `query.list()` would fail. That needs a separate look and doesn't get worse.

A test should cover three cases. First, a group whose server list is empty ends with no local rows for that member and group. Second, a group with several stocks runs the prune once and keeps exactly the listed securities. Third, rows that belong to a different member are left alone.